When the pattern lock screen is opened with the "needSwitch" argument set to false, the "change mode" link is meant to stay hidden, but it shows up anyway. It appears as soon as the screen opens. It also comes back after the user taps reset or draws a pattern with fewer than 4 cells. As a result, users can switch lock type in flows that are supposed to lock them into pattern entry. The link should stay hidden for the whole life of the screen whenever "needSwitch" is false. It should keep its current behaviour when the argument is true or absent.

Right now initViews reads "needSwitch" from the arguments, defaulting to true when the key is missing, and sets mTvChangModel's visibility once from it. A few lines later, after showFirstPatternHint, the same method sets mTvChangModel to VISIBLE unconditionally, which wipes out that choice straight away. Two other paths do the same. The reset click handler clears firstPattern and confirmedPattern and forces the link visible. The validation callback also forces it visible when the pattern is shorter than 4 cells. The argument is read once and never kept, so those later paths have nothing to check against.

The simplest fix is to store the flag in a field, needSwitch, which defaults to true so a missing bundle behaves as before. initViews will only assign it from the arguments. Every place that shows the link will then use needSwitch ? VISIBLE : GONE, including the unconditional call in initViews, which becomes the single place that sets initial visibility. I considered deleting the unconditional VISIBLE in initViews and leaving the early set in place. That would fix the first render only, and reset and short patterns would still bring the link back. Keeping one field that all these paths read is less fragile. Setting GONE is still harmless in the paths that already hide the link.

NumberFragment has the same problem in its empty-input and reset paths, so it needs the same field and the same checks, and I'll handle it alongside this one. Any other spot in either fragment that makes the link visible still needs a look. A test should open the fragment with needSwitch false and assert the link stays GONE after first render, after a reset tap and after a pattern of fewer than 4 cells. With needSwitch true, or with no arguments at all, it should stay VISIBLE in those same states.